The launcher-entry reports in the two-tab home screen still go through the old reporting calls. Quick phrases (c147) uses SogouStatReporter.report, and the skin-store event 112 uses SettingProcessBroadcastReceiver.sendEvent. Sibling screens such as HomeActivity, SettingsActivity and SkinRecommendFragment are being moved to one common reporting path. This screen should report the same events under the same conditions through that path, so the codebase has a single way to log pingbacks and send setting-process broadcasts.

HomeActivity2 reports in three places, and each is guarded by a one-shot flag and by fromLauncher. reportQuickPhraseOnce sends c147 through SogouStatReporter.report. reportSkinStoreOnce and the tab-0 branch of the page-change handler both send event 112 through SettingProcessBroadcastReceiver.sendEvent with the application context. The related files are consolidating on PingbackLogger.logEvent for event strings and on SettingProcessBroadcastReceiver.sendSettingBroadcast for numeric setting events. This screen should match them, so that anything outside it that is probably being removed or renamed no longer has callers here.

The change is a mechanical substitution. For c147 I'll call PingbackLogger.logEvent and pass the same String[]{"c147"} array, which keeps the argument shape this file already uses. HomeActivity passes a bare string instead, so I need to check that logEvent accepts an array, whether through varargs or an array overload. Both 112 calls become sendSettingBroadcast with the same context and code. The SogouStatReporter import goes, because nothing else in the file uses it. The PingbackLogger import is added from com.tencent.qqpinyin.report.sogou, not the pingback.action class of the same name that SkinRecommendFragment uses by its full name. Picking the wrong one would fail to compile or log through the wrong channel.

The guard logic stays as it is: the *Reported flags, the fromLauncher checks and the tab-0 handling are left alone. That matters because reporting only once per screen is the intended behaviour. A test should open the activity with fromLauncher set and confirm that c147 is logged once on quick phrases and event 112 is broadcast once on the skin store. It should then check that repeated tab switches add no duplicates, and that nothing is sent when fromLauncher is false.